Screens showing a user's things, a list's things or a seller's shop can't say how many entries they want back. Each info lookup uses the server's default page size. There is also no request at all for a seller's shop info. Callers need to set the count and to fetch seller info.

Today ListInfo builds its query in init as the "who" fragment plus "&list_id=", and UserInfo sends only "&username=". Neither has a way to add a result count, and the api class has no request for a seller's shop. I'll give ListInfo and UserInfo an extra constructor that takes a count. Each one chains to the existing constructor and then appends "&count=" to query. That keeps init and the existing URLs, json keys and call sites as they are. It is simpler than threading a count parameter through init, which would touch every current caller.

For sellers I'll add a small ApiRequest subclass on the shop host's seller/info endpoint. It sends seller_id and count and reads the "seller" key. The count goes in unchecked, so zero or negative values reach the server as written. Callers that want counts probably still need updating. A test should check the exact query strings, including that count comes after list_id or username.